AudioReadyRunnable closes and opens the track info dialogs by bare numbers, 3 and 2. Readers have to guess which dialog each number means, and these calls can quietly drift from the IDs the activity uses. The calls should name the dialogs they mean.

Right now run() calls removeDialog(3) to close the getting-info dialog and later showDialog(2) to open the track info dialog, after it clears and fills the fields. The comment near the show call says "dialog 2", which is just as opaque. Audio46880 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but they are private, so this helper class cannot use them. Copying the numbers into a second set of constants would leave two sources of truth. The cleaner option is to make those two fields package-private and use them here.

AudioInfoCallback and TrackInfoErrorRunnable have the same literals, so I'll switch them too, along with their comments. The values stay 2 and 3, and the order of remove, clear, dismiss and show does not change. A test should confirm that the getting-info dialog is removed and the track info dialog is shown only after showingTrackInfo is set.